When My List is in edit mode and the user taps the For You or Rewards tab, the app switches tabs but My List is not properly taken out of edit mode. On returning, its pages can still look stuck in editing. Leaving My List for either tab should end edit mode cleanly.

Today the For You and Rewards branches of MainNavListener's item handler call setCurrentItem on the view pager and then onTabChanged, and do nothing about My List's edit mode. mainActivity.isNavigationBlocked() appears to report that edit mode is active, and mainActivity.U() appears to be what ends it, though the name is unclear and I still need to confirm both. The cause is ordering. Once the pager moves, My List's pages are paused, and paused pages ignore the end of edit mode. So edit mode has to end before setCurrentItem runs.

Ending it afterwards, for example from onTabChanged, would reach pages that are already paused, so I put the check at the top of each of the two branches. U() only runs when navigation is blocked, so ordinary taps are unchanged. I still need to check whether the branches for items 0 and 2 need the same treatment. A test should enter edit mode, tap For You (and separately Rewards), go back to My List, and confirm its pages are out of edit mode.